The callback that renders an entry body (modes 0 to 2) or the calculator screen (any other mode) talks to the composer through types and methods named yn2, x55, U and X. Those names are unclear, so it is hard to see that the code decides whether to run a group or skip to its end. Many similar content lambdas across the project have the same problem. I want this callback to read in terms of a Composer with clearly named execute-or-skip calls, to match the other lambdas, without any change to what gets rendered or when.

Each of the four cases in invoke casts the first argument to yn2 and then to x55. It derives changed as (code & 3) != 2 and force as code & 1, and calls U(force, changed). On true it renders. Modes 0 to 2 call ComposableLambdaFactory.render with this.content.entry.body and 0. The default case calls ImageGalleryScreenKt.showCalculatorScreen with null, the entry, null, the composer, 64 and 5. On false it calls X. Every case then returns m2d.a. Going by its use, U is the "should this group run" check and X is the skip, but nothing in the names says so.

I plan to type both locals as Composer, call shouldExecute where U was, and call skipToGroupEnd where X was. The sibling lambdas are moving to that same vocabulary. I am leaving the two-step cast in place, even though the second cast becomes Composer to Composer and does nothing. Collapsing it would touch more lines in four near-identical branches, and this pass is meant to rename only. The flag arithmetic, the render calls, their constant arguments, the xv4 interface and m2d.a stay as they are.

The risk is argument order. This file passes the int first and the boolean second, as U did. Some of the related lambdas call shouldExecute with the boolean first. The declared signature still needs a look, because it decides whether this file compiles. If the two parameters can ever be swapped without an error, a call could mean something different. A test should pin the behaviour per mode. With the low two bits equal to 2, nothing renders and the group is skipped. With other values, the body renders for modes 0 to 2 and the calculator screen renders for the default mode, still with 64 and 5.